Sorting image folders gives unstable, inconsistent results. The comparison only checks the other folder's name, so swapping the two folders does not reverse the result. Camera folders should reliably come first and all-digit folder names last, and the ordering should be symmetric.

Today compareTo lowercases only compareFolder's name. It returns 1 if that name equals CAMERA and -1 if it is numeric, whatever this folder's name is. So two camera folders each report that the other is smaller, and two numeric folders each report that the other is greater. That breaks the Comparable contract, and sorting can misbehave.

I'll lowercase this folder's name as well and only return early when the two folders differ in kind. If exactly one is CAMERA, the camera one sorts first. Otherwise, if exactly one is numeric, that one sorts last. Folders of the same kind fall through to the existing name comparison. That fallback stays case-sensitive, unlike the checks, and I'm not changing it here. The comment needs rewriting to match. A test should assert that compareTo(a,b) has the opposite sign of compareTo(b,a) for camera/numeric/plain pairs, and that a camera folder sorts before a numeric one.